The subscription helper and the code around it call the Cling UPnP library through short, unclear names: ol.b for the control point, meta.b for a device, and calls such as j(), e() and b(). It takes guesswork to tell which library type or operation is meant. I want these classes to use Cling's own public type and method names for the control point, device, service, service type, service lookup, execute and ending a subscription. That makes the UPnP code readable and checkable against the library documentation. Subscription behaviour must not change.

Today subscribeAvTransport and subscribeRenderingControl work the same way. Each first calls b() on any previous callback for that service. It then gets a control point of type ol.b from ClingUtils.getControlPoint() and returns if that is null. Otherwise it builds a new callback around device.getDevice().j(serviceType) and hands it to controlPoint.e(). The comments say only that b() runs before the control point check and never mention e(), and the names don't show what either step does. I read b() as Cling's end, e() as execute, j() as findService, and meta.b as Device.

I'll switch to the real names: ControlPoint, Device, findService, execute and end. I won't add wrapper methods or local aliases, because a wrapper would keep a translation layer between this code and the library. The real names also let the types line up across files, so the compiler catches any wrong guess instead of leaving it hidden.

The methods need no change in logic. The order stays as it is: end() on the old callback runs before the null check on the control point. When no control point is bound, the method still returns early and leaves the ended callback in the field. Any change to that is a separate question, so I'll only update the comment that names the call. findService can return null when the device lacks the service. That null value still reaches the callback constructor just as it does now, and it needs its own look rather than being folded into this rename.

This rename can't land alone. ClingUtils.getControlPoint must return ControlPoint. DeviceSource for DeviceHolder must be parameterised on Device. The DeviceSelectionHolder constants must be UDAServiceType. The callback constructors must accept Service. UpnpHelper, DeviceRegistry, and the friendly-name equality in DeviceHolder use the same names and should move together. A test should check three things: a second subscribe ends the first callback, a missing control point still ends the old callback and executes nothing, and execute gets a callback built from the service that findService returns for each constant.